Timeout tracking for start/stop tokens should schedule and cancel its delayed runnables only through WorkManager's `RunnableScheduler`, not Handler-style calls. Then any `RunnableScheduler`, including a test one, can drive the timeouts. The timeout listener contract should also live in the same `app.timeout` package.

`TimeoutScheduler` records each token's runnable in `pendingTasks` under `lock`. It then calls `postDelayed(runnable, delayMillis)`, and on cancel it removes the entry and calls `removeCallbacks`. Those are Handler names, while the class imports `androidx.work.RunnableScheduler`, whose own methods are `scheduleWithDelay(delayMillis, runnable)` and `cancel(runnable)`. I will switch both calls to those methods. That keeps the class usable with whatever `RunnableScheduler` is passed in, such as WorkManager's default or a fake that advances time by hand. I won't wrap a Handler, because that would tie the class to a looper. The field's declared type probably needs a look. Cancel still does nothing if the token has no pending runnable, because of the `let`.

`TimeoutListener` moves into `app.timeout` as a fun interface. Its `onTimeout` receives the scheduler and the token, and its KDoc describes a 90-minute limit. Once it is in the same package, the `work.TimeoutListener` import goes away, and callers of the old package name need updating. A test should check three things with a fake `RunnableScheduler`. First, scheduling passes the given delay through `scheduleWithDelay`. Second, cancelling a token passes that same runnable to `cancel`. Third, cancelling an unknown token does nothing.